The review step in the checked-change handler casts state.message to String in two places even though the field is probably already a String. The casts add noise and suggest a type doubt that isn't real. Tidy this up without changing review behaviour.

When the review toggle is checked, the handler requires state.message to contain at least one code point accepted by CodePointFilter(2). If none matches, it throws IllegalStateException with the Spanish prompt. Otherwise it copies the message into state.reviewedMessage. Both the check and the copy cast state.message to String. Since no other file needs to change for the casts to go, the field is probably declared as String already, so the casts do nothing. They only make a reader wonder whether message could hold something else.

I am dropping both casts and leaving the logic alone. The same filter, the same exception text and the catch that handles unchecking all stay as they are. If message turned out to be a wider type, the compiler would say so, so the build itself confirms the assumption. A test should still check two things: a message with no accepted code point is refused, and an accepted message is copied unchanged into reviewedMessage.